The binding class for the PBX history cover summary edit screen works, but it does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name, finds its child views through a helper class whose purpose is also unclear, and reports a missing view through a separate helper call. If that helper ever returned normally, `bind` could return null. The class should be a plain AndroidX view binding so it works anywhere a `ViewBinding` is expected. When a required view is missing, `bind` must always throw, with a message that names the missing ID, and never return null.

Right now `ZmFragmentPbxHistoryCoverSummaryEditBinding` implements `td6`. It looks up each child with `ConfigRunner.findChildViewById(i, view)`, which takes the ID first and the parent view second. The lookups form a nested chain: `btnCancel`, `btnSave`, the three edit texts, `panelTitleBar`, the three title text views, and then the two dividers. In every case `i` is set to the ID before the lookup. When the chain breaks, the code calls `DelegatingDispatcher.throwNullPointer` with "Missing required view with ID: " plus the resource name, and then does `return null`. The comment in the code admits that null comes back if that helper ever returns normally. So correctness depends on a helper whose behaviour I can't see from this file.

What I want is for this class to be an ordinary AndroidX view binding. I'll implement `androidx.viewbinding.ViewBinding` and look up children with `ViewBindings.findChildViewById(view, id)`. On failure I'll throw `NullPointerException` directly with the same message text. A throw statement cannot fall through, so the trailing `return null` goes away. `bind` then either returns a fully populated binding or throws.

I could keep the `ConfigRunner` call and just add a throw after the dispatcher call. That would leave the class tied to unclear helpers and still not implementing the standard interface. The sibling bindings are being moved the same way, including the NFC sign device binding, which uses `ConfigRunner.d`, `DelegatingDispatcher.c` and `RootViewProvider`. I'd rather make every one of them match the library form, so there is one convention instead of several local ones.

The main trap is argument order. `ViewBindings.findChildViewById` takes the parent first and the ID second, which is the reverse of the current helper. Every call must be swapped, including the two divider lookups inside the combined `if`. There `i` is assigned inline, as in `(i = R.id.viewDivider1)`, and that assignment has to stay where it is. Short-circuit `&&` means `i` is updated only once the earlier checks have passed, so the exception still names the first view that is missing. The dividers are plain `View`s with no cast, and that stays as it is. The root is still cast to `LinearLayout` when the binding is built, and I'm not changing that.

Other things need to move with this class. The imports change from the three `unnamed` classes to the two AndroidX ones. The `getRoot()` override is probably annotated with a reference to `td6`, and that annotation comment should be updated the way the NFC binding's is. I also need to check that the AndroidX viewbinding artifact is on the module's dependency list. Any code that holds these bindings through the `td6` type probably needs to move to `ViewBinding` as well, so I'll search for remaining uses before assuming `td6` can be dropped.

A test should inflate the layout and call `bind` to confirm that every field, including both dividers, is non-null and that `getRoot()` returns the root `LinearLayout`. A second test should bind a view tree that lacks one required child, for example `viewDivider2`, or `btnSave` earlier in the chain. It should assert that a `NullPointerException` is thrown, that its message names that specific resource, and that no null binding is ever returned.